When users pick the home-page city, the screen only offers the step-by-step area picker, with no way to choose a city by its first letter. In that home-city case, users need a quick way to switch to the full alphabetical city list. The user-profile and bidding flows should keep their current behaviour.

CityLocationActivity reads three boolean extras, isUser, isBid and isBiding. Together they tell it which caller opened it. When all three are false, the caller is the home city selection. Right now every caller gets the same tiered area fragments, and none of them can jump to the alphabetical picker, which probably lives in CityActivity. I want a right-hand action bar entry labelled "全部城市" that opens CityActivity. I'll reuse ActionBarUtil.addRightClickableTextViewOnActionBar rather than build a custom toolbar view, so it matches other screens.

The entry should appear only when isUser, isBid and isBiding are all false. The bidding paths return a result code with an extra to their caller, and CityActivity would not do that. After starting CityActivity I call finish(), so Back from the letter picker does not land on this half-used selector. Tests should check that the entry shows only in the home flow, and that tapping it opens CityActivity and closes this screen.